Several parameter and local variable names in the SKUD manager do not say what they hold, and that makes calls easy to get wrong. The guest deletion call takes its access token in a parameter named as if it were an id. The blacklist lookup and removal methods name their arguments street and number. The value sent as the preview identifier is called a URL although it is the event's uuid. The names should match what callers actually pass, so the code reads correctly. Behaviour, argument order and public method names must stay exactly as they are.

In the history parsing loop, the local prevUrl holds the event's "uuid" string when it is not JSON null. It is passed to history.setUuid and later to networkHelper.loadPreview(token, prevUrl). Nothing about it is a URL. It is the identifier the preview request is keyed on, so I rename it to uuid. Its null handling does not change. When "uuid" is JSON null it stays null, no uuid is stored, and loadPreview receives null, as the existing comment says. I'm only renaming here, not changing that path.

deleteGuest(final String id, final int uid, ...) is the misleading one. Its body calls networkHelper.deleteGuest(uid, id), and the String it forwards is what the network helper uses as the auth token. The int is the guest's identifier. Renaming the parameters to token and guestId, and forwarding as deleteGuest(guestId, token), keeps the values in the same positions they have now. Only the names change. I won't reorder the parameters in the public signature, because every caller would then have to swap its arguments. A String and an int would at least fail to compile, but it is still churn I don't need.

For getSkudFromBl and removeSkudFromBl, the values passed through to DbManager's SKUD class are probably a user login and a flat number, not a street and a generic number. I should still check the DB-side method and its query to confirm the column meaning before I name them login, house and flat. The types and order stay String, int, String, so callers are unaffected. This fits a wider cleanup of names, alongside renames like mobileContent, parseContractObject, activeUser and periodStart/periodEnd in other classes, and none of those touch this file's behaviour.

Nothing else needs to change, since no public method name or parameter type moves. A test should check that deleteGuest passes the int as the guest id and the String as the token to the network helper's deleteGuest, in that order. It should also check that loadPreview receives the exact "uuid" string from the event JSON, or null when it is JSON null. Finally, the blacklist get and remove calls should pass their three arguments through to the DB class unchanged.